The callbacks in MoreAppActivity name their ErrorInfo argument errorType. The object carries error details, not a type code, so the name misleads anyone reading the error-logging paths. Other screens have the same problem with names like serverResponse, and elsewhere there are misspelled or vague names such as daysDff, headeView, userSecondaryNames and refreshCode. These names should say what the values hold so the logging and listener code reads plainly. Behaviour must not change.

In MoreAppActivity, both onResultOut and onErrorFind take an ErrorInfo that they only pass through to helper.logError, and the parameter is called errorType. That suggests an enum or code, but it is the error info object. I am renaming it to errorInfo, which matches its type and the name I am also giving the parameter in TodayReleaseActivity's onResponse and onErrorReceive. That way every listener that hands an ErrorInfo to logError reads the same. I considered a more specific name like serverError. I rejected it because the same object travels through both the success-parse path and the failure path, so a neutral name that mirrors the type fits best. Java parameter names are not part of the override signature, so the AppListTask.Listener interface does not have to change. Its own parameter naming probably deserves a look for consistency.

Inside onResultOut there are three uses: the parameter and two logError calls, one in each catch block. I have to change all of them, or the method won't compile. The same sweep touches other files: daysDff becomes daysDiff, headeView becomes headerView, and categoryList becomes visitDates. In the test and SplashActivity, getIpAddress2 becomes getIpAddress, so every caller must follow, and I need to check the rest of the project for remaining references. No new test is needed, since nothing observable changes. The existing MyApplicationTest should keep passing once it calls the renamed getter.